The chart axis model now keeps its scale settings (log scale, min, max, units, reverse order) under a differently named field, so the DrawingML chart importer's tag actions no longer line up with it. The log-base handler has to follow the model again so that logarithmic axes in imported charts keep their setting on value, category and series axes.

Today the log-base action checks the ancestor element. For "valAx" it sets logScale on currentAxisDoc.axisScale without a null check, because the value axis scale is expected to exist already. For "catAx" and "serAx" it looks up the chart group at axisInformation.currentChartGroupIndex and sets logScale on the category or series axis only when that axis's axisScale is non-null. Any other ancestor does nothing. The scale object now sits under plotFormat, so every axisScale reference here must point there. The sibling min, max, major-unit and minor-unit actions are being changed the same way, and the project still needs a full search for leftover axisScale uses.

I am keeping this as a pure rename. The non-null guards on the category and series branches stay. The valAx branch still does not create a scale on demand, even though the major and minor unit actions create a new AxisScale when it is missing. Adding creation here would change behaviour, and that is a separate decision. A test should import a chart with a log base on a valAx and check that logScale is set on plotFormat. It should do the same for catAx and serAx with an existing scale, and confirm that a catAx or serAx without a scale is left untouched and throws nothing.